When the offline verification request comes back unsuccessful, the screen never receives the server's error message, because the view model fails while reading the detail bean. It should report the request failure, with the server's message, instead of failing.

Right now the method parses the response into `dto`, makes a fresh `OffLineVerificationUIBean`, casts `dto.data` to `OffLineVerificationBean`, and copies fields such as `goodsName`, `couponNo` and `status` into the UI bean. Only after all that does it check `dto.isSuc`. When the request fails, `dto.data` is probably null, so reading `detailBean.goodsName` throws before the failure branch can run. The caller then never gets `MethodResultT(false, dto.msg, null)`.

My fix is to check `dto.isSuc` first and return the failure result before the cast and the field copying. That keeps both return values exactly as they are now and only changes when the check happens. Wrapping each field access in a null check would hide the failure behind an empty UI bean, so I'm not doing that. A failed but non-null `data` also takes the failure path now, which is what we want. A test should feed in a response with `isSuc` false and null data and assert that the result is false and carries the server message.